The loading layout for the discover screen is hard to read and review because its method parameters and locals carry names like i, i1, i2, i3 and i4 that say nothing about what they hold. Readers must work out that one int is a style attribute, another a state code, another a height in dp. Please give the overridden view-creation, addView, setState, onMeasure and constructor signatures and their temporaries descriptive names. Nothing observable should change: visibility, measured size and patch-hook arguments stay exactly as they are. This is part of a wider naming cleanup across several classes.

Right now DiscoverLoadingLayout works, but every int it touches has a placeholder name. createLoadingView, createRetryView and createErrorView take a third int that is just handed on to the AppCompatTextView and ProgressBar constructors, so it is clearly the defStyleAttr style argument. addView takes two ints that go straight to super.addView(view, i, i1), which is the width and height overload. setState takes two ints where only the second drives the visibility of the loading, empty, error and network-error views, so that one is the state code and the first is a type it passes up to super. onMeasure takes the usual pair of measure specs.

The locals are worse. In addView a variable called i2 holds a visibility constant, starting as View.VISIBLE and set to View.INVISIBLE when currentState is not 0. In setState, i3 holds the network error view's visibility and i4 holds the new height in dp, 45 by default and 0 when the state is 0. Without reading each assignment you cannot tell a visibility from a dimension from a state code, and that is the whole problem.

I will rename only, keeping the types, order and every expression the same: defStyleAttr for the style argument, width and height in addView, visibility for its local, type and state in setState with networkErrorVisibility and newHeightDp for its temporaries, and widthMeasureSpec and heightMeasureSpec in onMeasure. These follow the Android framework's own names for the overridden methods, so anyone who knows ViewGroup and View will recognise them. I considered tidying the logic as well, for instance folding the network-error branch into a ternary like its siblings, or assigning heightDp directly, but that mixes a behaviour-neutral rename with a restructuring and makes review harder. The other classes in this cleanup take the same rename-only approach, so I keep to it.

The parts to be careful with are the PatchProxy calls. Each builds an Object array from its arguments in a fixed order and passes a fixed id such as 83231 or 83229; the array must still box the same values in the same positions, only under new names. The private constructor also takes a style int that it does not forward, since it calls super with 0; renaming it to defStyleAttr makes that more visible, but changing it would alter behaviour, so I leave the call as it is and note it may deserve a look separately. The comments about heightDp being overwritten by setState(0, 0) and about requestLayout stay accurate after the rename.

Nothing else in the class needs to change, because parameter names are not part of a Java method's signature for overriding or callers. Subclasses or callers of AbstractLoadingLayout are unaffected. I should still check that no reflection or generated binding depends on these local names, though that is unlikely.

A test should fix the behaviour that must survive. After setState with state 0 the loading view is visible and the height is 0 dp; with states 1, 2 and 3 exactly the empty, error or network-error view becomes visible, the loading view is invisible, and the height is 45 dp. onMeasure offered 1080px wide at density 3 in a non-loading state should measure 1080 by 135 pixels, as the existing doc comment states. addView of the loading view should set it visible only when currentState is 0.